Several Robolectric test classes each carry their own copy of the same walk from launching the app, through the first-run welcome pages, to the home screen. Some also copy the "close the start dialogs" loop and the login typing. AppStartTest, DownloadTest, LoginTest and OrderSteps all repeat it. When the welcome flow or the login screen changes, every copy has to be fixed by hand, and the copies can drift apart. The tests should share one definition of these journeys, and each test should keep its current behaviour.

Today AppStartTest has a private throughWelcome() that launches the phone, waits for WelcomeActivity, and moves welcome_pager to its last page. It then settles, taps wel_page4_start_bt and waits for HomeActivity. backOnHomeAsksBeforeLeaving calls that method and then loops phone.back() while phone.dialog() is non-null. DownloadTest, LoginTest.loginScreen and OrderSteps.home each spell out the same steps again. LoginTest and OrderSteps also repeat the login typing (login_tel_phone, login_pwd_ed, login_btn). The duplication exists because each test grew its own helper, and OrderSteps only serves the order, parking and navigation tests.

I'm moving these into a package-level helper class in com.free.rentalcar that takes the Phone as a parameter. It will offer two entry points. One stops at home with the start dialogs still open, which DownloadTest needs because it closes the rewards dialog itself and then checks the version prompt. The other also dismisses the dialogs. I keep both instead of one flag-taking method because the two uses read differently at the call site. I also don't promote OrderSteps, because its name ties it to orders. AppStartTest will static-import both. Its first two tests keep calling throughWelcome(phone), and the back test uses home(phone), so the dialog loop runs exactly as before.

Other callers still need a look. LoginTest.logIn was package-visible, so anything else calling LoginTest.logIn or loginScreen must switch over. The remaining test files that are changing probably do too. No new test is needed: the existing tests pinning the app-start, download and login behaviour all still passing is the check that the shared steps match the copies they replace.